When a capture segment hits its packet, size or duration limit and rolls over, the controller first closes, zips and records the full segment, and only after that opens the next one. BACnet events that arrive during that finalization window have no open writer, so they are silently lost. The tap keeps running, so users expect a gapless capture across segment boundaries. The roll should keep recording events continuously while the old segment is being finalized. The full segment must still always be finalized, and stop/supersede races and storage-failure handling must behave as they do today.

Right now rollSegment starts by calling finalizeCapture on the writer the caller has already claimed. Claiming means currentWriter was set to null under captureLock. Only after finalizeCapture returns does it re-check stopping and sessionInstance under the lock, run the storageGuard.canStartCapture check, and call openSegment. finalizeCapture closes, zips and records the segment, and that work runs off captureLock. So currentWriter stays null for the whole duration, and anything the tap delivers in that window has nowhere to go. The size of the gap grows with segment size, because zipping is the slow step.

The fix is to change the order. I open the next segment first, then finalize the one that was rolled. The caller already owns the old writer exclusively, so finalizing it later does not conflict with a new writer being installed. I put the opening path in a try block and the finalizeCapture call in a finally. That way every exit finalizes the claimed segment: the early return when a stop has raced in, the insufficient-space return, the openSegment failure return, the normal path, and any exception. I prefer this to duplicating finalizeCapture before each return. It is harder to get wrong, and a stray exception cannot drop a full segment on the floor.

The early bail-out needs some thought. Before, the stop check came after finalizing, so a racing stop still got the segment finalized. Now the check comes first and returns, and the finally still finalizes, so that guarantee holds. On the insufficient-space and open-failure paths, endSession is called while the old segment is not yet finalized. The comment there has to change: no writer is open for the next segment, and the previous segment is finalized in the finally, so endSession finalizing nothing of its own still loses no data. I need to check that endSession really does not touch the claimed writer. I also need to check that finalizeCapture running after endSession does not emit state or listener callbacks that wrongly imply the session is still running. That ordering is new, so it needs a look.

There is also the listener order. onSizeChanged(0.0) now fires before the old segment's finalization. If finalizeCapture also notifies listeners, for example about a completed file, those notifications now arrive after the reset to zero. That is probably fine, but worth confirming. Two writers now exist briefly at the same time, and there are two files on disk during the zip. The storage check happens before the old segment is zipped, so free-space headroom is measured slightly differently. I accept that.

The Javadoc on rollSegment and the comment at its call site in the event handler both describe the old order. Both need updating to say the new segment is started first and the full one is closed and finalized after. Other files probably need matching adjustments, for example tests that mock the writer lifecycle order.

Tests should pin down the following. Events delivered while the rolled segment is being finalized end up in the new segment; a blocking fake finalizer makes this easy to observe. The rolled segment is finalized exactly once on every path: normal roll, stop racing in before open, insufficient space, and openSegment failure. A stop during the roll still wins, and no error state is reported. When the open fails, the session ends with ERROR_INSUFFICIENT_STORAGE, yet the previous segment is still recorded.